When the bus database cannot be opened, the Transmac screen does not handle it. It carries on with a null database and probably crashes. The Tcm screen has the same problem. Both screens should show the "database cannot be opened" message and close, as the other list screens already do. The database should also be closed whenever the screen goes away.

Right now onCreate assigns businfodb from openDatabase(). That helper catches any exception and returns null, and onCreate then goes on to build the dialog and the list as if the database were usable. Any later query on a null businfodb will throw. I'll check for null right after opening. In that case I show a short Toast with R.string.dberror, call finish(), and return, so no further setup runs. The test expects the text "資料庫無法開啟" from the latest toast and a finishing activity, which appears to match how zonelist, sitelist and the route lists already behave.

For cleanup, onKeyDown in Tcm closes businfodb only on the back key, and the Transmac back handler probably does the same. An activity destroyed any other way leaks the handle. I'm adding onDestroy with a null guard, because onDestroy still runs after the early finish, when businfodb is null. Tcm gets the same treatment. I'll also extend the existing test loop to launch Tcm and Transmac, so both pin down the finishing state and the toast text.